MainActivity is cluttered with casts that do nothing, and the IDE and lint flag them as redundant. Every view lookup casts the result of findViewById to the target type (TextView, LinearLayout, ImageButton), and both permission checks cast MainActivity.this to Context. The activity already is a Context, and findViewById can infer the view type from the assignment. The aim is to remove these casts, and any import left unused afterwards, so the file builds without these warnings. The app's behaviour must not change in any way.

MainActivity looks up its views with explicit casts. It casts to TextView for quoteText in onCreate, to LinearLayout for activity_main_container in applyRandomTheme, and to ImageButton for shareButton and imageButton in takeAScreenshot. The permission checks in the click handler and in takeAScreenshot call ActivityCompat.checkSelfPermission with MainActivity.this cast to Context. None of these casts changes what runs. The view casts were needed only where findViewById returned a plain View. The Context cast is simply unnecessary, because an AppCompatActivity is a Context.

My fix is to drop each cast and leave the rest of every statement as it is. The findViewById calls then rely on the generic signature, which infers the type from the field or local being assigned. That works for _textView, the linearLayout local and the two ImageButton locals, since each has a declared type. This probably depends on the project compiling against an SDK/AppCompat version where findViewById is generic, which seems likely because the IDE reports these casts as redundant; still, it is worth checking the compile SDK setting. Once the Context casts are gone, the android.content.Context import is probably unused. I remove it rather than keep a dead import, after a quick search of the file to confirm nothing else uses Context. Other imports, such as Manifest and PackageManager, stay.

One edge case: a generic findViewById still fails with a ClassCastException at runtime if the layout id maps to a different widget type. So removing the cast leaves the failure point where it is; the behaviour stays identical. The call to shouldShowRequestPermissionRationale already passes MainActivity.this without a cast, which confirms the uncast form is accepted. I leave the comments, the surrounding logic and the unusual C-style array declaration in applyRandomTheme untouched, since they fall outside this cleanup.

There is no new behaviour to test. The checks are that the project compiles cleanly with the redundant-cast warnings gone, that the quote text still gets its theme colour, and that the screenshot flow still hides the share and screenshot buttons and asks for storage permission as before. A quick manual run of both buttons, or any existing instrumentation test, covers this.